Across the lesson screens, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and sometimes 8. Comments have been added around them to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. In the multiple-choice screen this happens when the three images and option texts are hidden between slides and shown again once the next slide loads. The numbers are hard to read and easy to get wrong, for example 4 against 8 decides whether layout space is kept. The calls should name the visibility state directly so each one is clear on sight, with no change in behaviour.

In Multichoice1, each of the three answer-click handlers posts a Runnable. That Runnable sets imgfirst, imgsecond, imgthird, option1, option2 and option3 to visibility 4 before it loads the next slide. In onPostExecute, the code reads the ImageAndData array from temphash under "list". If arr.length is 2, it sets the first two images and first two options to 0. Otherwise it sets all six to 0. A comment above the first block reads "4 is View.INVISIBLE", and another above the two-choice branch reads "0 is View.VISIBLE". Those comments exist only because the literals explain nothing on their own.

The need is readability and resistance to mistakes, not a bug. The integers match the platform constants exactly: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant compiles to the same values, so nothing the user sees changes. The point is that the next person to edit these views cannot confuse INVISIBLE with GONE. GONE would collapse the layout, and the surrounding comment says that is specifically not wanted here: "The layout keeps its space while the next slide loads."

The code offers one alternative. Each handler repeats the same six setVisibility calls, so I could pull them into a helper that hides or shows the group. I'm not doing that here. The two-choice branch shows only four views and leaves imgthird and option3 untouched, so a single "show all" helper would not fit both branches without a parameter. Restructuring also turns a mechanical, easily reviewed substitution into a behaviour-bearing refactor. Keeping the same call sites, with only the argument changed, makes the change obviously safe. I will also trim the comments so they stop translating numbers. I keep the part of each comment that explains intent, such as why INVISIBLE is used and why the third slot stays hidden on a two-choice slide.

Edge cases are few, because every value maps one-to-one. I need to check each literal individually and not assume everything is 4 or 0. The sibling screens also use 8: Spn2eng_chapter2 sets layoutNextButton and imageViewClickSound to GONE, and those must become View.GONE, not INVISIBLE. View should already be imported wherever View.OnClickListener or View.VISIBLE is referenced. Multichoice1 probably already uses View somewhere, but I should confirm the import in each file so nothing fails to compile.

The same pattern exists across the other lesson activities: Spn2eng_chapter1_1, Spn2eng_chapter1_2, Leftslide1, Eng2mand_Chapter_1c_1, both Vocab1 classes, Eng2Spn_Chapter1_3 and Spn2eng_chapter2. For consistency I'll apply the identical substitution there and clean up their numeric-explanation comments the same way. I'll leave existing forms like Button.INVISIBLE alone, since they already resolve to the same constant. A project-wide search for setVisibility with a digit argument should catch any remaining cases.

Since behaviour is unchanged, a test mainly needs to guard against a wrong mapping. On the multiple-choice screen it should check that after an answer is tapped, all six views report View.INVISIBLE and not GONE. After a two-choice slide loads, the first two images and options should be VISIBLE while imgthird and option3 stay INVISIBLE. After a three-choice slide loads, all six should be VISIBLE. Similar checks on the delayed next and continue buttons would confirm they start INVISIBLE and become VISIBLE after their delays.